Deleting a single volume with the CKD-only or FB-only option can misbehave when that volume was created after the volume cache last refreshed. Only multi-volume deletes wait for the cache to catch up. Type-restricted deletes should see recently created volumes whether one volume or many are deleted.

Right now the delete-volumes method waits for the cache in only one place: inside the batched branch, after scanning the delete options. That scan sets deleteType when it sees NIVolumeDeleteCKDOnly or NIVolumeDeleteFBOnly, and then waitForCacheUpdate runs. The comment explains why the wait is needed: the cache only learns of volumes made since its last update after the next update. A single volume always takes the serial path, so a CKD-only or FB-only delete of one fresh volume never waits. It probably checks the volume type against a stale cache.

I'm moving the decision before the single-versus-batch split. A loop over delete calls waitForCacheUpdate once and breaks on the first CKD-only or FB-only option. That is simpler than adding a second wait in the serial branch, and it keeps one wait even if both options are present. Forced or unrestricted deletes still skip the wait. The batched loop still sets deleteType and forceDelete; only its wait goes away. A test should create a volume and delete it right away, as a single volume with a type-restricted option, and expect success. It should also check that a batched delete still behaves as before.